The chat opens at the oldest messages of a conversation, so in long conversations the newest ones sit beyond the first page. The chat should show the latest messages first and load older ones as the user scrolls back. Separately, the latest-message stream should admit that it can be empty.

getConversationMessagesDataSource orders by cdate ASC. Paging fills its first page from the head of that order, so a conversation with more messages than one page opens on its oldest messages. The newest arrive only after the user scrolls forward, which is the wrong way round for a chat. Ordering by cdate DESC makes the first page the newest messages and puts older ones in later pages, loaded on scroll. The matching query in the DAO implementation has to change with it. The list probably also needs to be drawn in reverse so the newest message still sits at the bottom, and cell code that assumes ascending order needs a look.

getLatestMessageOfConversationLiveData already yields null when a conversation has no messages, because the latest query comes back empty. Its declared type should therefore be LiveData<MessageAndProfile?>, and the same holds for getConversationByIdLiveData. Observers then have to handle null.

A test should post more messages than one page holds (the first page is 40). It should then check that the chat shows the newest messages first and that a message outside the first page appears after scrolling back.